ClickHandler kind 3, which sets an lm4 holder's k field from the result of a supplied function, never runs in the built class. It falls into the do-nothing branch there, so any click that uses it has no effect. It should do its work like the other built kinds.

Right now ClickHandler is split in two. The built file handles kinds 4, 5, 13, 18, 20, 22 to 24 and 25. It sends kind 3, along with the others whose types are missing, to a shared branch that just returns Unit.INSTANCE. Kind 3's real body sits in the unbuilt companion file. That body casts the receiver to lm4, invokes the argument as a Function0 and stores the result in holder.k. It depends only on lm4 and Function0, not on OwnerToken, GridState or the other missing types, so nothing keeps it out of the built class.

I will move the case 3 block into the built switch ahead of case 4. I will take 3 out of the fall-through label list and delete it from the companion file. That file's header comment also has to say it now holds kinds 0 to 2, not 0 to 3. I should probably confirm that lm4 compiles in the built set. A test should build a kind-3 handler with an lm4 receiver and a function argument, invoke it, and check that k holds the function's return value and that the call returns Unit.INSTANCE.